Several explanatory comments in the order form (frm_Pedido) name identifiers that do not exist in the code beside them. They mention a sequence key called seqKey, a field called paymentTerm, a prompt flag newOrderPrompt[0] and a sync limit array syncDueDays. Someone reading the new-order setup or checkSyncDue cannot search for those names and may go looking for settings that aren't there. The comments should name the fields and settings the code actually reads, so they are accurate and can be searched. The code's behaviour must stay exactly as it is.

The new-order routine reads the persistent counter stored under order.tableName + "_Seq", adds one, writes it back and puts it in order.pedidoId. It then fills in customer data, setting order.paymentTermId only when customer.paymentConditionId is not empty. Later it shows the prompt only when AppConfig.extraConfig equals "S" and skipPrompt is false. checkSyncDue compares whole days since the last sync against AppConfig.maxDiSeCoRe[0]. A second check runs when maxDiSeCoRe has more than one entry, applies only when a DtUltRemeTot value is stored, and uses maxDiSeCoRe[1]. The comments describe this logic correctly, but they use other names for things: "<seqKey>_Seq", paymentTerm, newOrderPrompt[0] and syncDueDays. None of those appear in the code they sit next to.

The fix is to bring the comments in line with the code, not the reverse. Renaming maxDiSeCoRe to something readable such as syncDueDays would be tempting, but it is a config field that other code probably uses and that may be filled from stored settings. A rename would ripple well past this form and would carry real risk. The same holds for extraConfig. So I leave every identifier and every condition alone and only correct the text. One detail needs care. The old wording says newOrderPrompt[0], which suggests an array element, but extraConfig is compared as a whole string with equals("S"). The corrected comment must not suggest an index. For paymentTermId, the comment should name the order field that stays unchanged when the customer has no payment condition. It should not name the customer's paymentConditionId. I also keep the facts that are already right. The counter is consumed even if the prompt is cancelled. An empty answer aborts before the session items are cleared or the forms open. substring(0,10) throws on a stored date shorter than yyyy-MM-dd.

Since the other comments are being reflowed anyway, I rewrap the changed lines so they stay within the file's usual width. Other parts of the project may have comments that use the same invented names. Those need a separate look, and a text search for seqKey, newOrderPrompt and syncDueDays will show whether any remain.

Nothing executable changes, so no new behaviour needs a test. The form should still compile. Any existing tests for sequence increment, the prompt condition and checkSyncDue should pass unchanged, because none of the code they exercise is touched. A simple check is to confirm that every identifier named in these comments resolves to a real field or setting.